The sign-up verification screen is a dead end. After the phone's OTP checks out, the entered code is saved on the registration form, but the user stays on the screen with nowhere to go. Sign-up through this screen cannot be finished. The same screen also uses several calls that are unclear or outdated: the action bar's up setting, showing the snackbars, and fetching the profile API. These need to work with the current helpers. What is wanted is for a successful verification to take the user on to adding a card, carrying the filled-in registration form with the code.

Today `SignUpVerificationActivity` reads a `FormRegistration` from its extras. It can re-send the registration OTP and verify the code the user types in. On a successful `verifyRegisterCustomerOtp`, the success handler only sets `registration?.otp = otp`, and nothing else happens. The form, now holding the code, is not passed anywhere, so the flow stops there. Around that handler the file also uses calls whose meaning is unclear. `supportActionBar?.t(true)` is plainly meant to turn on the up arrow. Each `Snackbar.make(...)` chain ends in `.R()` where a `.show()` belongs. The API is fetched with `ApiServices.getProfileApiFactory()`, and `withButton` is imported from `dialog`. I am switching these to `setDisplayHomeAsUpEnabled(true)`, `.show()`, the `ApiServices.profileApiFactory` property, and `app.util.withButton`. That matches how `SignUpActivity` now reaches the same profile API and how `SignUpUserWithECardActivity` now sets the up arrow.

The real fix is the next step after verification. `AddCardForSignUpActivity` already holds a `registration: FormRegistration?`, so it is the natural target. In the success handler, after storing the code, I start it with an `Intent` that carries the form under the key "AddCardForSignUpActivity.FormRegistration". I still need to check that this key matches what that activity reads. I start it from here rather than having the add-card screen fetch anything, because this screen owns the verified form. I do not call `finish()`, so the back button returns to verification.

For edge cases: `formRegistration` can be null if the extras were missing. In that case the extra is null, and the add-card screen has to cope with that. That screen is also moving onto `BaseActivity2`, with `isActivityDestroyed()` now called as a function. The empty-code guard still shows its snackbar and returns before any request is made, and failures still show a snackbar with the error. In `sendOtp`, the failure path still reports `ga_verify_phone_number` to analytics. The rest of the flow feeds into this screen. `SignUpActivity` now requests the OTP and opens this screen with the form and the retry count, and `SignupFragment` wires its sign-up button to `SignUpActivity`.

A test should cover three cases. First, a successful verification starts `AddCardForSignUpActivity`, and the form in its extras carries the entered code. Second, a failed verification shows a snackbar and starts nothing. Third, submitting with no code shows the "Mohon Masukkan Kode Otp Anda" snackbar without calling the API.